The serializer for DeviceCapabilitiesInfo decides whether to write each null element by asking the encoder one structure-wide question about defaults. The answer is the same for all 27 elements, from uuid at index 0 to hasRearCamera at index 26. An encoder can only say "all or nothing" about encoding default values for this class. It cannot decide per element. Formats or configurations that decide field by field are not respected. Each element's null-omission decision should be made for that element specifically, so the output matches the encoder's per-element policy. Non-null values must still always be written.

In the write path of this serializer, each of the 27 elements of DeviceCapabilitiesInfo sits behind a guard. The element is written if the composite encoder says defaults should be encoded, or if the field is non-null. The write call is always encodeNullableSerializableElement with the matching index and element serializer. StringSerializer handles uuid and deviceIdentifier, the lazily resolved serializer at slot 2 handles deviceType, and BooleanSerializer handles all the capability flags. The comment above the block states the contract: output can hold any subset of elements, and decoding restores missing ones as null.

The weak point is the first half of each guard. It calls shouldEncodeDefaults(descriptor), which only receives the descriptor and no element index. So the encoder cannot tell whether it is being asked about uuid or hasLidar. Whatever policy it has must be applied uniformly to the whole class. The kotlinx.serialization composite encoder contract asks per element, through shouldEncodeElementDefault(descriptor, index). That per-element question is what lets a format, or an element-level override, decide that one property's default is written while another's is skipped. With the current call, that information is simply never passed along.

The fix is to switch each guard to shouldEncodeElementDefault and pass the same index that the following encode call already uses. I am keeping the rest of each guard unchanged. A non-null value is always written, and the write itself still uses the same serializer and index. I considered restructuring this into a loop over indices with a serializer table. The lazySerializers array and the repeated per-field shape suggest that option. But each field is read directly off the instance, and a loop would need reflection or a separate accessor table. That would add risk without fixing anything further. The minimal change keeps each guard next to its own write.

The main hazard is index mismatch. Every guard must query exactly the index it then encodes, 0 through 26 in order. If a guard asks about one element but writes another, the output would silently follow the wrong element's policy. The existing comment about the lazy slot already warns that slot 2 must match element index 2. I will apply the same care to every guard and check them all against the write calls. The closing endStructure call stays after all element writes, as its comment requires. Decoding does not change. Missing elements still come back as null, so any subset of written elements still round-trips.

Other serializers in the project probably use the same structure-wide guard pattern, since this one looks formulaic. They still need a look so the whole model layer behaves consistently. The call sites that build DeviceCapabilitiesInfo with many nulls, such as the initial state in the view model setup, do not change. They rely only on the type and its constructor, not on how it is encoded.

A test should encode an all-null instance under a configuration that does not encode defaults and expect no elements. The same instance under a configuration that does encode defaults should produce all 27 element entries. An instance with a single non-null field, for example hasNfc set, should produce exactly that one element when defaults are off. A stub composite encoder that records which indices it was asked about should see each index from 0 to 26 queried exactly once, with the same index then used for the write when the answer is yes. A round trip through decoding should restore the omitted fields as null.